On the player selection screen, tapping the trash button on two rows in quick succession removes the wrong player. The second delete can take out a neighbouring row, or fail once the list has shrunk. The remaining-players count also stays one too low after a deletion finishes. Overlapping deletes should remove exactly the rows that were tapped and leave the count correct. A few small glitches should be cleaned up along the way: an empty-name submit should put focus back in the name field, and nothing should be left that misleads.

Right now deleteCell disables the row's buttons, starts the collapse animation, and calls mAnimList.remove(index) only in onAnimationEnd. index is the adapter position that was captured when the row was bound. If two deletes overlap, the first one to finish shifts every later position down by one, so the second removes whichever cell now sits at its stale index. I'll look up the MyCell at index when the delete starts, while that index still matches the list. Then onAnimationEnd removes that object. Because MyCell doesn't override equals, remove(Object) matches by identity, so it takes out exactly the tapped cell even if two players share a name. MyCell can become a static nested class because it doesn't use the outer instance. AddDrawRoulette has the same bug and gets the same fix.

The count is a second problem. getRemainingPlayers(-1) runs right away to allow for the pending removal, but nothing recomputes it after the cell is actually gone, so I'll call getRemainingPlayers(0) at the end of onAnimationEnd. I still need to check how getRemainingPlayers treats its argument when two deletes are pending together. The empty-name branch calls etPlayerName.isFocused(), which only reads state and does nothing, so it should call requestFocus(). The test should add enough players, tap trash on two rows before the animations finish, idle past the collapse, and assert the surviving rows in order.